The generated binding classes, this profile-edit screen binding among them, use short, unclear names for the binding component type and for the framework methods they override or call: f_2, t, q, j, o, x and u. They should use the data binding library's real names so that they override and call the library methods for real, compile against it, and can be read and maintained. The classes behave as they do today: the same views are mapped and the same dirty-flag bookkeeping is kept.

Today ProfileEditBinding maps its 14 views through ViewDataBinding.t, passing VIEW_IDS, and hands the array to the private constructor. That constructor clears the root layout's tag, tags the root with R.id.dataBinding and calls q(). q() sets mDirtyFlags to 0x1 and calls x(). j() resets the flags to zero. o() reports true while any flag is set. u() returns false for every field id. The logic is fine. The problem is the names: q, j, o and u are each marked @Override, so the names must match what the library's ViewDataBinding declares. Readers also cannot tell that q() is invalidateAll or that o() is hasPendingBindings.

The fix is a straight rename to the library's names. f_2 becomes DataBindingComponent, t becomes mapBindings, q becomes invalidateAll, j becomes executeBindings, o becomes hasPendingBindings, x becomes requestRebind and u becomes onFieldChange. Adding bridging aliases would keep two vocabularies alive and leave the @Override checks tied to the wrong names, so I won't do that. The method bodies stay exactly as they are. The inline comments still say o() and j(), so they go stale and I should reword them.

The same rename has to happen in every generated binding in the project: GridItem, EpisodeItem, PaymentSuccess, DownloadClose and others. The base binding constructors and any callers that pass f_2 still need a look. A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. The root carries the binding under R.id.dataBinding.